The download button keeps its own notion of download status, a type whose members expose isIndeterminate, isProgressVisible and drawableStateAttr. Other parts of the app already describe the same download states with a shared type. Having two parallel definitions means they can drift apart, and callers have to translate between them. The button should take its status from the shared download state type used elsewhere, so that one definition drives the indeterminate animation, the visibility of the progress drawable and the custom drawable state. Its visible behaviour should stay the same.

Right now `DownloadButton.status` is typed as `DownloadStatus` and defaults to `DOWNLOADABLE`. Its setter returns early when the value is equal. Otherwise it stores the value, calls `updateIndeterminate(field.isIndeterminate)`, sets `downloadProgressDrawable.alpha` to 255 or 0 depending on `isProgressVisible`, and refreshes the drawable state. `onCreateDrawableState` merges `status.drawableStateAttr` into the state array. The initialisation block repeats the indeterminate and alpha alignment by hand, because the setter does not run for the initial value.

I'm switching the property to `app.decoratedtext.DownloadState`, which probably already has a `DOWNLOADABLE` member plus `indeterminate`, `inProgress` and `attr`. I still need to confirm that those members exist with the same meanings. In particular, `inProgress` has to be true exactly in the states where the progress drawable used to be visible, and `attr` has to be the same state attribute that the drawable selectors match on. Otherwise the button could show a progress ring while idle, or pick the wrong icon. The cleaner option is to adopt the shared type rather than add a mapping layer from it to `DownloadStatus`, because a mapping would keep the duplication this work is meant to remove. Every call site that assigns `status` with `DownloadStatus` values has to move to `DownloadState`, and the old enum can then be deleted if nothing else uses it.

The early return for equal values stays as it is, so reassigning the same state still won't restart the indeterminate animation. A test should set each state and check three things: the progress drawable alpha, whether the indeterminate animation is running, and that the drawable state contains the expected attribute. It should also check that a freshly created button matches the default `DOWNLOADABLE` state without the setter ever running.